In TaskRecorder, createCheckDetailHead writes the collection type out with its full package name inline instead of importing it like the rest of the file. That makes the code noisier and inconsistent with house style. Readers should see plain, imported type names.

createCheckDetailHead loops over a copy of taskRecord.getEntryRows().values(). For each row it calls DiffCalcHelper.isHasCheckDetail with the row's entry id and sub name. The copy is built as new java.util.ArrayList, fully qualified inline. Date is already imported at the top, so the inline form is just inconsistent. It does not avoid any name clash that I know of. I'll add an import for java.util.ArrayList and use the short name. The defensive copy stays, because isHasCheckDetail might touch the entry rows while we iterate. I'm only changing how the type is named, not whether a copy is made.

Nothing about behaviour changes, so there is nothing new for a test to cover. It only needs to compile and behave as before. DiffCalcHelper has the same pattern with JoinDataSet and JoinDataSetX in its join helpers, so I'm importing those there too for consistency. Before importing, I'll check that each file has no other ArrayList or join type that would clash.